Several account tests skip the path a real device uses. The forced-upgrade and mobile-number-request tests inject a raw message straight into the messaging service, the push-notification test starts the GCM service directly, and the sign-up test checks a stored first name that reads as a full name. Passing these tests does not show that the app reacts properly when the server, or the device's push delivery, actually triggers these flows. The tests should drive each flow from its real entry point so that a break in the wiring makes them fail.

At present `forcedUpgradeCannotBeDismissed` and `mobileNumberRequestVerifiesAndOpensProfile` call `MessagingService.getInstance(app).handleMessage(...)` with hand-written JSON (dtc 37 and dtc 36). They then read the next started activity. That only shows the message parser maps those codes to `UpgradeScreen` and `UserMobileinputActivity`. It does not show that the chat socket, once it signs in, gets such a prompt from the server, or that the app's version is what causes the upgrade prompt. The GCM test builds `GCMIntentService` directly with the push intent, so the receiver declared in the manifest is never exercised.

For the socket flows I want one helper, `openedFromSocket`. It marks the user logged in with location set, builds and sets up `MainActivity` so its chat socket connects and signs in, and waits for a server-side prompt through a callable. Next it polls `getNextStartedActivity` until it finds an intent for the expected screen class. I poll instead of taking the first intent because the main screen probably starts other things first, and the socket's reply arrives asynchronously. Afterwards the helper calls `MessagingService.shutdown()` so the connection doesn't leak into later tests. It returns the intent, and the existing assertions on the screen carry on unchanged.

The upgrade case needs the version to be the trigger, not injected JSON. I sign in a fresh user and set the package's `versionName` to "0.9" through Robolectric's mutable package info, which the test backend should treat as below its minimum. The prompt callable there is just `() -> true`, since the sign-in itself provokes the reply. For the mobile request, the test backend has to expose something like `askForMobile(userId, text)` that queues the prompt for that user. I get the user id from the `signIn` result (`getData().getUser().getUserId()`), so `signIn` needs to return the response. It already does for other tests. The backend side is another file and still needs checking.

For push, I broadcast the `com.google.android.c2dm.intent.RECEIVE` intent on the application, idle the main looper, and then use `MainScreenJobsTest.startedService(GCMIntentService.class)` to find the service intent the receiver started. I build the service from that intent. If the receiver isn't registered or doesn't start the service, `startedService` fails its `assertNotNull`. If the extras are dropped, the notification wait fails. That is the point.

The sign-up assertion on `fname` equal to "Asha Rao" looks like it tolerates the full name being stored as the first name. I change it to assert that `lname` is "Rao", and add a comment that the drawer shows the full name. That pins down the split into first and last name.

An edge case is the wait timing. `waitFor` must tolerate the socket round-trip, and a stale started activity from an earlier test could match the class. The shutdown at the end of the helper and the per-test fresh state should prevent that. I should confirm the test server's version gate actually rejects 0.9.